The resource builder calls the table it fills from pieces.txt "levelMap". That table is not a map of the level. It holds one 16-int record per level piece: tiles, overlay, meta, size, pivot, script, path, lap/position and base. The name misleads anyone reading the builder next to the game code, where the same block at 16690 is being renamed to describe piece records. The builder should use the same name for this table, so the data it writes and the code that reads it match in terminology. Behaviour and output bytes must not change.

Right now the builder allocates an int array of 27 * 16 entries and passes it to Pieces.read together with r1 and the script table. It then writes the array with r1.put at 16690, 1728 bytes long. Inside Pieces.read, every piece index fills sixteen slots starting at index * 16. Those slots hold the tiles offset and length (0 and -1 when the header's "tiles" flag is not 1), the overlay offset and length, the meta offset and length, width and height, the pivot x and y, and the script offset and size (-1 and 0 unless the script is longer than 6 bytes). After that come the path offset (falling back to r1.base when empty) and path size, then either "lap" or x | y << 8, and finally "base". Calling this "levelMap" suggests a tile grid, which it is not.

The need is purely one of naming. The game side is switching its field to pieceTable, documented as level pieces with 16 ints each, and it is renaming related fields such as lockedPiece and pieceHeading. If the builder keeps the old name, the two ends of the same resource block at 16690 no longer read as the same thing. I'll use pieceTable in both places here: the local variable in the build method and the parameter of Pieces.read.

I considered a more structural option, such as a small record class per piece or named constants for the sixteen slot offsets. The flat int layout is what gets serialised by ints() and read back by readInts on the device, though. A record class would add a conversion step without changing the bytes, and it would diverge from how the game indexes the array. A rename keeps the builder and consumer aligned with the least risk. Slot constants could come later as a separate concern.

Nothing semantic should move. The array size, the 16690 offset, the 1728 length, the script table write at 0x4a90, and the order in which r1.add is called all stay as they are. Keeping the r1.add order matters most, because the offsets stored in the table depend on it. The rename is local to this file's build method and the Pieces helper. Any other caller of Pieces.read passes positionally, so it is unaffected. Javadoc or comments elsewhere in the builder that mention levelMap still need a look.

For testing, the right check is that the generated r1 resource is byte-for-byte identical before and after. Any existing race test that loads pieces, for example the one asserting an inserted piece index between 16 and 26, should keep passing unchanged. That confirms the table contents the game reads are the same.